When a single image is downloaded, its file URL is built from the image's object key. The viewer needs the path of the archive the series was opened from instead, so that requests reach the right stored DICOM files. Callers should supply that archive path when they ask for an image URL.

Today queryImageUrl in ImageDownloadPresenter builds the object path as image.getObjectKey() + "jd/" + instanceKey + ".dcm". It sends that to model.queryWithParams together with the hospital code and "dcm", and routes the answer to showImageUrl through ImageDownloadFailSubscriber. The object key that sits on each ImageDataBean is not necessarily the archive path the series list opened the viewer with. The test support fetches slices under a dated archive path followed by "jd/", and the series list passes an archivePath through to the viewer. So I want the caller to pass the path explicitly rather than rely on the bean.

I'll add an archivePath parameter and use it as the prefix. The early return when no view is attached stays, as does the failure subscriber. Every caller of queryImageUrl, probably ImageActivity, has to pass the path it received. I still need to check whether any caller remains on the old signature. A test should confirm the requested key equals archivePath + "jd/" + instanceKey + ".dcm".